Upgrading from database version 1 or 2 wipes the old tables after saving their contents so they can be restored into the new schema. The app is moving that hand-off into a different set of shared holders. Upgrading users must still get their settings, reciting list and last reciting item back intact.

In the upgrade switch on oldVersion, case 1 calls serializeSettings, serializeAllReciting and serializeLastReciting. Case 2 calls the legacy and widget variants. Both store the results in AppState.settingsBackup, recitingBackup and lastRecitingBackup before dropping table_settings, table_all_reciting and the related tables. Since AppState's hand-off slots are becoming pendingMessage, pendingList and pendingTitle, both cases must write there. Otherwise the code that restores data after the drop reads empty slots and the user's data is lost. I map settings to pendingMessage, the full reciting list to pendingList, and the last reciting item to pendingTitle. I keep that mapping identical in both cases, because the new names do not say clearly which one holds what.

I am not keeping the old fields as aliases. Two parallel sets of holders would invite the restore side to read the wrong one. I still need to check the AppState declarations and the restore code so they use the same mapping. The serialization must still run before each DROP, and case 1 still ends with break. A test should upgrade populated version 1 and version 2 databases and check that all three kinds of data come back.